Several classes in the app carry stray numeric suffixes in their names, for example the shared UI helper used for setting text, building dialogs and showing toasts, and also the pinned-news admin, the consent prompt, the text-reset controller and the draft translation field. The numbers carry no meaning for anyone reading the code. They make call sites noisy and suggest versions that do not exist. The task is to drop these suffixes across the codebase so each class has a plain, descriptive name. Behaviour, text and layout must stay exactly as they are now.

The page news editor, `PageNewsEditor`, sends all its text handling through `OwnerUi237`. It sets the input's initial text from `PageUrgentNews.text(owner, page)` and the alarm checkbox label. It also sets the volume label in the seek bar listener, the save button caption in its several states and the feedback line. It builds the content description for the volume control and the error text on the login code field through `OwnerUi237.text`. Its two dialogs, the main editor in `open()` and the re-login prompt, are built with `OwnerUi237.Builder`, and toasts come from `OwnerUi237.toast`. None of this logic is wrong. The problem is only the name, and it is the same in `AdminPanel`, `ArabicNewsPanel`, `TextLaboratory` and probably other files.

The cause is naming drift. Classes picked up numbers such as 233, 237, 240, 241 and 242. Methods and fields got the same treatment, such as `withdrawalPreview242`, `readinessTexts242` and `readinessTextsDialog242` in `TextLaboratory`. Nothing in the code gives the numbers any meaning, so I want to remove them everywhere. A partial rename would leave some callers on the old names.

I considered keeping the old class as a thin deprecated alias that forwards to a cleanly named one, so callers could move over slowly. That keeps two names for one thing, and `Builder` being a nested type makes a pure alias awkward in Java. The callers are all inside the project, so a direct rename of `OwnerUi237` to `OwnerUi`, `NewsPinAdmin240` to `NewsPinAdmin`, `ConsentPrompt241` to `ConsentPrompt`, `UiTextResetController233` to `UiTextResetController` and `OptionalDraftTranslation237` to `OptionalDraftTranslation` is simpler. The compiler will flag any call site I miss. In this editor the change is purely mechanical. Every argument, string and condition stays the same, for example the `dialog != null` guard before the toast in `status`, the `(progress + 1) * 20` label formula and the `page == 0` branches for tags and captions.

I need to watch a few edge cases. Some identifiers are not type names, such as the `...242` method references in `TextLaboratory`. I have to rename both the declarations and the `this::` references, or the build breaks. View tags like "admin-page-news-alarm" and "admin-news-save-all-pages" contain no suffixes, so they stay as they are and UI tests that find views by tag keep working. Persisted keys or reflection-based lookups that spell a class name as a string would not be caught by the compiler, so I still need to search for the old names in string literals, ProGuard rules and resources. I should also make sure the new plain names do not collide with classes that already exist in the same package.

Beyond this editor, the source files for the renamed classes must be moved to match their new names, since Java requires public top-level class names to match the file. Every importer or same-package user needs updating, and that includes `AdminPanel`'s `pinnedNews` field type and `ArabicNewsPanel`'s translation fields. Test sources that mention the old names need the same treatment.

For verification, a clean build is the main check. Beyond that, the existing UI tests for the page news editor should still pass unchanged. They should find the save button by its tag and see "ذخیره و ارسال اعلان" for a single page and "ثبت خبر برای هر چهار صفحه" for page 0. The volume label should read "شدت آژیر: ۶۰٪" at start and follow the 20-percent steps. When the server rejects a submit, the save button should show "بررسی نتیجه و تلاش دوباره". A grep test or lint rule that fails on class names ending in digits would stop the suffixes from coming back.